Activity result handling in WorkItemActivityBase depends on bare numbers: 5000, 20001 and 6000. The launching side and the receiving side can drift apart without anyone noticing, and nobody can tell which screen a number belongs to. Each request code should be written once, next to the feature that owns it. Launch and dispatch then always agree, and the code explains itself.

Right now WorkItemActivityBase starts FingerprintEnrollActivity with the literal 6000. In onActivityResult it sends 5000 to onFacialResult, sends 20001 with RESULT_OK to onFacialEnrollmentResult, and sends 6000 to onFingerprintResult. ScanBaseActivity repeats 5000 and 20001, so those values are duplicated. If one copy changes, results quietly go unhandled. I will point each literal at a named constant owned by its feature: ScanHelper.REQUEST_SCAN for facial scan, ScanHelper.REQUEST_SCAN_FINGER for fingerprint, OpenItemFacialEnrollmentSDK.REQUEST_CODE_ENROLL for enrollment. I chose this over private constants inside this class because the codes are shared across activities and SDK helpers. A local copy would just move the duplication somewhere else.

The constants must keep the exact old values. Otherwise launches in other files that still use the old numbers would stop matching, and I still need to check those values where the constants are defined. The dispatch logic, including the RESULT_OK guard on enrollment, stays the same. The other activities get the same treatment, including the 2002/2003 facial codes and the gate codes. A test should launch each flow and confirm the right handler runs. It should also check that enrollment without RESULT_OK is ignored here.